The alerts feature's use-case factories, including the one that builds GetTopRecentSearchWithWhatOrWhereUseCase, are typed against a separate in-house provider interface, `inject.Provider2`, and not the standard `javax.inject.Provider`. Because of this they do not plug directly into code or DI tooling that expects the standard provider contract, and the codebase ends up with two parallel provider types. These factories should implement and accept the standard `javax.inject.Provider`. Their behaviour, returning a freshly built use case on every get(), must stay the same.

Today GetTopRecentSearchUseCaseFactory implements the raw `Provider2` from `inject` and holds five public final fields: task executor, dispatcher provider, rx factory, tracker manager and applications repository. Each is typed `Provider2<T>` and set from the constructor. Per its doc comment, get() builds a new WithWhatOrWhere use case each time. The problem is the type. Anything that hands these factories a standard `javax.inject.Provider`, or expects one back, cannot use them without an adapter. The sibling factories for UpdateAlert, SCLoadAlert, GetPushAlertList, DeletePushAlert and UpdatePushAlertWithValidation have the same shape, so they need the same change.

I will swap the import for `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. The field names, their order and the constructor's arity stay as they are. I am choosing this over wrapping `Provider2` in an adapter because the factories only call get() on their dependencies. A straight type swap keeps the classes thin, and an adapter layer would remain as permanent noise. The class stays on the raw `Provider` type, just as it was on raw `Provider2`, so get()'s declared return type should not change. I still need to check that the get() body compiles against `javax.inject.Provider`'s signature.

Every caller that constructs these factories with `Provider2` instances has to move too, so I need to look at the wiring modules and any tests. I also want to know whether `Provider2` has any remaining users before deciding whether it can go. A test should check that get() returns a distinct use-case instance on each call and calls get() on each of the five providers once per call.